The notification list adapter loads its thumbnails (the big row and the small head icon) through Glide with unclear calls such as `.a`, `.b`, `h` and `b_2`, which do not match Glide's public API. The code is hard to read and probably does not build against the library. Both rows should load through Glide's documented API. They must keep their current behaviour: the default image as placeholder and error fallback, a centre crop with rounded corners (10 on the big row, 5 on the small row), and a 200 ms fade-in.

Each row in NewNotificationAdapter builds a RequestOptions chain. The chain calls `.b` and `.a` with the same default drawable, then calls `.b` again with a MultiTransformation of `new h()` and RoundedCornersTransform2, and after `apply` the request sets `transition(new b_2().a(200))`. These names are unclear. Working from their argument types and from the sibling adapters, I read the two drawable calls as error and placeholder. Both get the same resource, so their order makes no difference to what the user sees. The call taking a transformation is `transform`, `h` from the bitmap package is CenterCrop, and `b_2().a(200)` is `DrawableTransitionOptions().crossFade(200)`.

I will swap in the public names one for one. I won't collapse this into `centerCrop()` or use Glide's own RoundedCorners, because RoundedCornersTransform2 sets the current look. The MultiTransformation order also has to stay as it is: crop first, then round, so the corners land on the cropped bitmap. The apply, transition, into sequence stays the same. It probably relies on the builder changing in place, since the value returned by `apply` is not kept, and `into` stays last. Only the two imports need replacing. The same renaming goes into HomepageCardAdapter, mobileAttendanceListAdapter and inspectionReportMainListAdapter, so the project settles on one vocabulary. Other files using the same odd names still need a look.

A test should first confirm that the module compiles. It should then check, for each row, that the request carries the default drawable as both placeholder and error, that it has a centre crop followed by rounding with radius 10 or 5, and that it uses a 200 ms crossfade.